In the alarm screen's setup, the two loading-layout proxies of the pull-to-refresh list go by the opaque names ll and ll2. Nothing says which is the top (pull-down) layout and which is the bottom (pull-up) one. They should be named clearly so the code is easy to read, with no change in behaviour.

The list view runs in Mode.BOTH. The code fetches getLoadingLayoutProxy(true, false) for the header and getLoadingLayoutProxy(false, true) for the footer, then blanks the pull, refreshing and release labels on each. Only the argument order tells the reader which layout is which, so ll and ll2 invite mistakes if someone later sets the labels on just one end. I am renaming them to headLoadingLayout and footLoadingLayout. HomePageFragment already calls its header proxy headLoadingLayout, and I am renaming its footer proxy to match, so the fragments read alike. Adding comments beside the old names would be weaker than names that speak for themselves.

Both variables are locals inside this setup block, so no other code refers to them. The calls, their arguments and the empty-string labels stay the same. This is a pure rename, so no new test is needed. A quick check that the alarm list still pulls to refresh at both ends with blank labels is enough.